When I come back to the History screen after playing a movie, the reload that refreshes the grid changes the list the grid is showing from a background thread. That list is cleared and refilled while the adapter may still be reading it. It can crash or show stale rows. The list the grid shows should change only on the UI thread, right before the grid is told.

Today HistoryRefreshTask.doInBackground clears historyList, or creates it if it is null, and then appends loader.getHistory(0), all on the worker thread. Only notifyDataSetChanged runs in onPostExecute. So between the clear and the notify, the RecyclerView's adapter holds a list that the worker is mutating, and nothing tells it. HistoryLoadMoreTask has the same pattern, appending from the background and reading historyList.size() there for its offset. The fix I prefer is to have each task fetch into its own private movies list in the background. The refresh task then replaces historyList's contents in onPostExecute, on the UI thread, before notifying. For load-more I capture the offset in onPreExecute, so the size is read on the UI thread too, and do the append in onPostExecute. I keep the same historyList instance (clear plus addAll, or create it when null) because the adapter probably holds a reference to it. I also fix the no-op recyclerView.hasFixedSize() call to setHasFixedSize(true).

The test should pin down the ordering. It seeds one history row, opens the screen, clicks the row, and then adds a newer movie. It overrides ShadowPausedAsyncTask's executor to collect the background work and runs that work by hand after going back. Then it asserts historyList still has 1 entry. After settling, it expects the newer movie first and 2 items in the adapter.